Extracting file IDs from `url(...)` references in a config string is unreliable. The regex treats `fileId=` as a single character from the set f, i, l, e, I, d, =, so it can capture the wrong digits or miss the real `fileId`. Both places that scan for these ids need to match the literal `fileId=` parameter.

Both `handlePattern` (called with the url pattern) and `parseUrlFileId` use a regex containing `[fileId=]`. That is a character class, so it matches exactly one character from the set f, i, l, e, I, d, =, not the text "fileId=". In `parseUrlFileId` the capture group `([0-9]+)` then grabs digits after any such character. Take a URL like `url(/x?fileId=123&id=5&y=1)`: the greedy prefix class can backtrack until it finds any `=` or letter from the set that is followed by digits and `&`. That can capture the wrong number, or digits that are not the file id at all.

The fix is to write `fileId=` as a literal sequence in both patterns. `handlePattern` already receives "fileId=" as its replacement key, so the patterns should agree with it. The prefix class `[-A-Za-z0-9+&/?=]+` stays as it is. Because it is one-or-more, `fileId` still has to be preceded by at least one character. The pattern still requires `&` after the digits, so a `fileId` at the end of the query string is still not matched; I leave that alone.

A test should feed a URL with another numeric parameter before `fileId` and check that only the fileId digits end up in `fileIds`.